When the message list's load-more reaches the end and shows "暂无更多数据", the next load-more should ask for that same page again, because new notices published since then can push older ones onto it. Today the list does not reliably pick those rows up after hitting the end. Loading more after the end should fetch the page that came back empty and add whatever is now on it.

The home tab test already loads the message list to 22 rows, triggers one more load and waits for the "暂无更多数据" toast with the refresh layout back in RefreshState.None. That last load asks for a page with nothing on it. I want to pin down what happens after that. The test publishes notices 23 to 41 through Home.publish, which makes 41 in total. Going by the test's own comment, the oldest notice is then on page 3, and page 3 is the page the next load should ask for again. So after the next autoLoadMore the adapter should hold 23 rows and the state should return to None. The production side probably has to stop moving its page counter forward when a page comes back empty, so the same page is requested on the next load. That code still needs a look.

The published notices must not leak into later steps of the test. Home.publish seems to put new notices at the front of Home.notices, so a finally block clears subList(0, 19). The test then goes on to tap row 0. With more rows loaded and the list likely scrolled to the bottom, findViewHolderForAdapterPosition(0) can return null. To avoid that, tapRow first scrolls to the position and idles the main looper briefly before it clicks.